When the play screen closes before its video surface is ever created, the player is never released and stays alive. A crash is also possible when the screen starts without extra data, because it checks the local-pano flag on that data. Both should be fixed so the screen always cleans up and starts reliably.

Today onDestroy only calls controller.release(). The comment there says the player is released through surfaceDestroyed. That assumption fails if the activity is destroyed before a surface exists, for example when it is finished early or the layout never attaches. In that case surfaceDestroyed never fires and the player leaks. I will call releasePlayer() in onDestroy before releasing the controller. After a normal surfaceDestroyed this call should do nothing, but I still need to check that releasePlayer guards against a player that is null or already released, so a second call stays harmless.

Separately, the pano/regular view choice calls data.getBoolean("local_pano") with no null check. The bundle just above is already null-checked, so adding a null guard on data is consistent, and missing data falls back to initVideoView unless ignorepano is set. Tests should cover three things: destroying the activity before a surface is created releases the player, destroying after a normal surface lifecycle does not release twice, and launching without data opens the regular video view.